Opening the new-user registration screen fails when the service lists a provider whose description is empty, so that provider, and the whole list, can't be offered. Every provider the service returns, described or not, should appear in the label list. Also pin down the callback flow. A user who types a callback number on the numpad and accepts the dialog's offer to add it should land on the caller-ID tab with the add screen open. Both flows should be covered by tests so they don't regress.

The row builder in SelectLabelActivity sets the provider name from sDescription. It then takes the first character with substring(0, 1) to work out the index letter. For an empty description that call throws, so the list can't render. I'll guard it: take the first character only when the description has length above zero, and otherwise use an empty letter. The letter grouping keeps working because it compares letters to the previous row's letter. The row still shows the empty name instead of skipping the provider, since the service offered it and the user may need it.

The test feeds IUserAccountProviderListResult two providers, "Dialer Basic" and an empty one. It opens the new-user entry and checks that the ListViewSelectLabel adapter has two rows. The empty description should come first and "Dialer Basic" second. That ordering pins down that sorting by description treats the empty string as lowest and doesn't drop it.

The second test covers the callback path while logged on. I open the caller-ID entry, switch to the numpad tab, choose callback, type 0201234567 and press call. Then I accept the dialog's positive button. The test asserts that the current tab is 3 and that the screen there is a CruPhoneActivity, so the add screen opens over the caller IDs rather than somewhere else. I still need to look at the code behind that positive button, probably the numpad's callback handling, to check it switches tab and starts the right activity. If it doesn't, that gets fixed alongside.